GUIDController's first-use tracking should treat each caller id as its own exact name. Once "nav" has been recorded, a check for "na" must still count as new. Otherwise a caller whose id sits inside an earlier one never gets its first-use moment.

The existing test records a first use for "nav" and then checks that the re-signed GUID still verifies after refreshGUID. It never asks isFirstUsed what it thinks afterwards. I suspect the recorded ids are kept in one stored string and looked up with a plain contains. If so, "na" matches inside "nav" and is wrongly reported as already used. I need to confirm that in the controller. The fix is to compare whole ids, for example by splitting on a separator or keeping a set, rather than making ids longer or more unusual to dodge collisions.

The test belongs in the same flow, right after firstUse(context, "nav"). It should assert two things: isFirstUsed is false for "nav" itself, and true for the prefix "na". The rest of the test stays as it is. The GUID must still equal the value from getRandomGUID after the refresh, so changing how ids are stored must not break the signed content.